Layouts bound through the form binding, and several sibling bindings, need to set values such as form validity and title or subtitle text. The abstract binding classes offer no setters for these. The bindings should expose them so callers and generated subclasses can set these values.

Right now InputFormBinding2 declares abstract setters for formEnabled, subtitle, validator, loading and title. It also keeps protected fields such as mValidator and mFormValid. Nothing lets a caller set form validity, and there are no setters for the separate subtitle and title text values. So I plan to add three abstract setters: setFormValid(boolean), setSubtitleText(String) and setTitleText(String). Leaving them abstract matches how the class already works, where each setter is left to the concrete subclass. Giving them a default body would break that pattern. While I'm in the file, I'll drop the `final` modifiers on the existing abstract parameters, since they have no effect on abstract declarations.

The same gap shows up in other binding classes. ImageTextBinding, ClickableBinding2, TextFieldBinding, the Milestone bindings and others get similar abstract setters. Any concrete subclasses will have to implement the new methods or they won't compile, so I need to check them. A test should bind a layout and confirm each new setter reaches the view.